Clearing the dynamically added guarantee rows does not work: the rows stay on screen instead of being removed, so the form cannot be reset to its base state. All added rows should be removed, from the most recent down, leaving only the fixed rows.

The removal method computes how many children of supLlGarantie beyond the first six are dynamic rows. For each one, it looks up a remove button at compteur + idBtRemove, takes that button's parent row, and removes it. The counter is probably incremented right after a row is created, so compteur points one past the newest row. The first lookup then finds no button, the getParent call throws, and the catch ends the loop before anything is removed. Looking up compteur - 1 + idBtRemove targets the newest row's button instead.

I adjust the lookup here rather than changing when compteur is incremented, because other code likely relies on its current meaning. I still need to check that each removal step decrements compteur, so the next pass reaches the row below. A test should add several rows, clear them, and check that exactly six children remain.